Several lookup helpers for collected bus lines and stop search have parameter names that do not describe what is actually passed. In the collected-line lookup, the stop-ids query and the stop search, the labels for line id, stop id, city code and the unused trailing argument are mixed up or vague. Anyone reading or calling these methods can easily pass arguments in the wrong order, or trust the wrong comment. The names and doc comment should say what each position really carries, and what reaches the database must not change.

Right now `findCollected` declares `(stopId, lineId, cityCode)` and forwards the first two straight to `BusLineCollectedDao.queryCollected` in that order. The neighbouring `exists` helper uses line-then-stop ordering, and the DAO probably expects line id first as well. So the values flow through correctly, but the labels are swapped. `getCollectedIds` is similar. It declares `(lineId, cityCode, direction)` yet hands its second parameter to `queryStopIds` first and its first parameter second. Read literally, it passes the city code into the line-id slot. In practice callers probably pass the city code first, so the names are what is wrong, not the data flow. The third parameter is never used, and its documented name "direction" does not match what callers likely supply; I'll call it `phone`, though that label is my best guess. In `searchStops`, the `str` parameter is only vague.

I want to fix this by renaming parameters and reordering the arguments at each forwarding call so the positional flow stays exactly as it is. Reordering the parameters and leaving the forwarding call alone would silently change which value lands where for every existing caller. That is far riskier than correcting labels. The comment in `getCollectedIds` about the unused argument, and the comment in `searchStops` about which value is bound, get updated to the new names. `searchStops` keeps its null-returns-null behaviour and its LIKE pattern.

Callers don't need edits because positions are unchanged, but I should still look at them to confirm the new names match their intent. A test should show that `findCollected` called with line id and then stop id finds a stored record. It should also show that `getCollectedIds` returns the same stop ids as before for a saved line and city.